The grid content editor is hard to read and maintain. Several names say the wrong thing: a method called "persist" only records undo history, a method called "async" runs its task at once on the calling thread, and one callback name ends in a stray "2". Block types are compared against bare string literals, some locals shadow fields, parameter names are vague or misspelled, and there are unused locals, dead builders and redundant casts. I want this cleaned up so names match what the code does, with editor behaviour, undo/redo and saving left exactly as they are.

The fragment works, but its names mislead. persistGrid takes grid.toJson(), pushes it onto the EditHistory for this index and refreshes the undo/redo buttons. Nothing is written to storage, yet the name makes readers think saveContent(true) hits disk. forEachBlockAsync neither iterates blocks nor runs asynchronously: its own comment says the task runs synchronously and the other two parameters are ignored. OptionCallback.onSelectionChanged2 has a suffix with no meaning. I'll rename these to pushHistory, runTask and onSelectionChanged. In the undo/redo handler, the local Grid parsed from the snapshot shadows the grid field, and that field is the one activity.updateGrid(grid) receives inside saveContent. Calling the local snapshot makes clear which object is which.

Block types are compared against the literals "Text" and "Img" in loadBlocks, createBlockView and the diff path, where both the old and new block lists are padded with a trailing text block. I'll put these strings on ContentItem as TEXT and IMG and use those. First I need to confirm the constants hold exactly "Text" and "Img", because BlockUtils.parseBlocks produces these type strings. Any mismatch would break the "content always ends with a text block" invariant that getLastTextBlock relies on.

Most of the rest is dead code and noise. scrollToCursor reads getSelectionEnd into a local cursor that nothing uses. The syntax click handler in bindSyntaxClick fills a StringBuilder with each block's getSrc() and never reads it. I still need to check that getSrc has no side effects before dropping that loop body. spanCount, cb, bi and inputFilters are single-use locals I can inline. Because getSpans is evaluated once before the loop, passing result.length() directly keeps the same range. Several parameters and locals get clearer names: tipBlock becomes item, map becomes style, sTextSize becomes size, resultSs becomes text, future becomes task, separatoe becomes separator, spearStart becomes prevNewLine, focusPoint becomes focusState, and forEachBlock's Consumer becomes action.

The casts need care. Removing the casts in clearTypewriterSpans((EditText) et), ViewUtils.applyTextStyle((TextView) v) and withOnDismissListener((DialogInterface.OnDismissListener) ...) is only harmless if none of those methods is overloaded. If clearTypewriterSpans or applyTextStyle has an overload taking ContentBlockEditText, dropping the cast silently switches which one runs. If withOnDismissListener accepts more than one functional interface, the bare lambda becomes ambiguous. I'll check each signature before removing the cast, and then the DialogInterface import can go.

The renames reach beyond this file. onSelectionChanged2 is declared in ContentBlockEditText's OptionCallback, which must be renamed together with wherever that class invokes it. ContentBlockEditText also inherits TextView's own protected onSelectionChanged(int, int), so I need to make sure the call site targets the callback and not the view's method. runTask is public, so every external caller of forEachBlockAsync needs updating. The same kind of tidy-up suits the neighbouring files: the activity's initialTitle really holds a JSON snapshot and saveHelper is a KeyboardHeightProvider, EditorToolsPanel has an empty verifyColorIndex plus poorly named locals, and ContentBlockEditText has unused locals.

Since behaviour should not change, the test is that everything compiles and the editor acts as before. Opening a grid should still create the first history entry, so undo can return to the loaded state. Undo and redo should apply the snapshot without pushing it back, so the redo stack survives. Content ending in an image should still gain a trailing empty text block, both on load and in the diff path. Title edits should still push history, and the indentation and empty-line actions should still run immediately.